The player screen in CardLayouts does not build or run as it stands. Several of its fields are declared with no value, so the orientation button colour, control tint and scale, time colour and scale, seek-bar source, and the player's spacings, sizes and text styles are never set. The player panels in ContentLambda call members that CardLayouts does not have: the loading line, controls, notices, queue header and summary, scroll helpers and the fullscreen player. A few actions are passed as plain lambdas where the app's own action type is expected. The player, wide and fullscreen, should compile and render with sensible defaults.

Right now CardLayouts declares a set of fields that the layouts read but never assigns: primaryToken, secondaryToken, the four spacings, buttonColor, the three text-style locals, the Small, Medium and Large sizes, ControlColor, LocalScale, CornerRadius, LocalTimelineSource, TimeTextColor and TextScale. ContentLambda's player panels call CardLayouts for the header line, the controls column, the error and account notices, the queue header and summary, and the scroll helpers, but none of those members exist. createSeekAction returns a bare lambda where its declared type is ResourceProvider, and the sign-in action hands onSignIn over directly in the same place. The file also imports PointerInputEventHandler from androidx rather than from the app's own package, and refers to app classes under names that have no import.

For the missing values I'll use one init block in the object instead of giving each field an initializer where it is declared. The declarations are scattered through a very long file, and the fields must stay JvmField-visible the way they are now. Gathering the defaults in one place also makes them easy to review. The composition locals become staticCompositionLocalOf: 16 and 8 for the two tokens, 1.0 for both scales, and null for the timeline source. The text styles are 16sp SemiBold, 13sp and 11sp. The colours are stored as Long from Color.value, white for the button and controls and 0xFFDADADA for the time. Two more JvmFields, minPanelWidth and widePanelThreshold, reuse the existing ButtonPadding and ItemSpacing so the wide layout's queue column doesn't get a second source of truth.

The new entry points are thin JvmStatic wrappers. Most take the composer and changed or defaults arguments that ContentLambda already passes, run inside runComposable, and forward to composables that already exist: PlaybackHeaderBar, PlayerControlsPanel, signInNotice, linkedAccountWarning, buildDetailPanel, QueueSummaryRow, SeekBarSection, ItemCountBar and PageToolbar. I'd rather keep the callers' argument shapes than rewrite ContentLambda. Its calls follow the composer-passing convention, and changing both sides at once carries more risk.

There are a few edge cases to watch. playbackHeader reads a defaults mask: bit 2 means the height falls back to 2.0, and bit 4 means the padding falls back to 0. The order of those two checks does not matter. The notice wrappers take a nullable bottom padding and turn it into dp only when it is present. rememberScrollToIndex has to keep returning null while the target is visible, which createSeekAction already does through its derived state on firstVisibleIndex. I still need to confirm that createSeekAction reads its two ints the same way this wrapper passes index and offset. scrollToIndexEffect sums them instead. downloadEffect casts its queue to DownloadQueue, so every caller must pass that type. queuePanel wraps onClose into sa2 because PageToolbar expects that interface.

Elsewhere, the lambdas in createSeekAction and the sign-in action become explicit ResourceProvider instances. The import block gains aliases so this file keeps using its familiar local names (Intent, PlayerState, RepeatMode, Settings and so on) while they resolve to the app's Card types, and several odd short aliases such as l90, br0 and gx6 that the body uses map to the call helpers. What those short names mean is not obvious, so I'll only alias them as the body expects. The neighbouring player-action and content-block files need to provide PlayerAction and the helpers these wrappers rely on. ContentLambda's call sites also need a look to confirm the parameter order matches.

A test should check that each field has the value above after CardLayouts loads, for example that TimeTextColor equals Color(0xFFDADADA). It should cover both defaults bits of playbackHeader together and separately. It should confirm that rememberScrollToIndex gives null while the first visible index is inside the range and a working action once it leaves it. A last check is that queuePanel's close action reaches the passed onClose.